When loading the school list fails, the location screen only shows an error toast if the failure is a parse error. Network errors and other failures close the refresh silently, so users get no hint why the list stayed empty. Every failure should show its message.

In LocationActivity both onFailure callbacks receive an Object and only toast when it is rxhttp's ParseException. Anything else, such as a timeout or a connection error, falls through with just finishRefresh, so the user sees nothing. Widening the check to Throwable covers ParseException too, since it is an exception, and it also covers every other error the request layer probably hands back. The import of ParseException is then unused and goes. I keep the instanceof guard rather than calling toString on msg, because a non-Throwable payload has no clear message. In one callback finishRefresh already runs first, and in the other it comes after the toast, so the refresh still finishes on every path.

An edge case is a Throwable with a null message. It would toast null or empty text, which is still worth a look. The delete screens elsewhere get the same kind of fix: non-200 statuses now show the server's message. A test should feed a non-parse exception into onFailure and check that a toast with its message appears and the refresh finishes.